In the monthly sales comparison listing, which compares two chosen months day by day, the rows for days past the end of a shorter month show figures that do not belong to that month. For example, February days 29–31 appear to carry sales, and so does the 31st of a 30‑day month. Those days should show zero for the month that lacks them, while the other month's figures stay as they are. The chart and the Diferencia column rely on these values, so wrong amounts give a false comparison.

The report builds one row per day, with i running from 1 to 31. For each i it creates a pDateRange using the deprecated Date constructor, with the year minus 1900 and a zero-based month. It then queries the sum of paid tickets for that day. A NULL sum is stored as 0.0F, and any other value is stored as the float, in Importe for the first month and Importe2 for the second. No step checks whether day i exists in the month. Date is probably lenient here, so something like 30 February rolls into early March. The query then sums sales from the following month and reports them as that month's day 29, 30 or 31.

I will keep the 31 rows. Each row holds both months, and the chart plots them side by side, so stopping the loop at the shorter month's length would drop real days of the longer month. Instead I compute each month's real length before the loop. For each month I use a Calendar set to the first day, with YEAR + 1900 and the same zero-based MONTH, and call getActualMaximum(DAY_OF_MONTH), which gives MAX1 and MAX2. When i exceeds that month's maximum, its column gets 0.0F through the branch that already handles NULL. The query still runs for those days, but its result is ignored. That keeps the change small, and skipping the query is not needed for correctness. Diferencia keeps working on plain numbers, as it did before.

A test should compare February with March and check that days 29–31 have Importe 0 while Importe2 holds March's sales. It should also check that a leap-year February still counts day 29. Comparing a 30‑day month with a 31‑day month checks the second month's branch as well.